The DAO for showed-snackbar shipment ids does not build against the real Room, SQLite support and RxJava libraries. It imports types from packages such as c10, p2, r2 and t2 and calls one- or two-letter methods like d(), g(), x0, H and R. The file should use the libraries' real packages, classes and method names, with no change to its SQL, binding order or transaction behaviour. Until then the DAO cannot compile against the declared dependencies, and nobody can read or maintain it. Several sibling DAOs need the same treatment.

Today the DAO imports Maybe from a c10 package and the Room pieces (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement) from p2. CursorUtil and DBUtil come from r2 and SupportSQLiteStatement from t2. The class names already match Room's, but the packages don't, and every member call goes through an unclear short name. Each adapter overrides d() to return its SQL and g() to bind values. Binding calls x0 for null and H for a string. insert() calls __db.d(), __db.e(), the adapter's h(), __db.C() and, in finally, __db.j(). The query path uses RoomSQLiteQuery.i, Maybe.d, DBUtil.b, CursorUtil.e and, in finalize, _statement.R(). None of this resolves against androidx.room, androidx.sqlite.db or io.reactivex, so the file cannot compile.

I can work out what each short name means from how it is used. The adapter's d() returns the SQL, so it is createQuery. g(stmt, value) is bind. x0(index) sits in the null branch, so it is bindNull, and H(index, string) is bindString. In insert(), the first two database calls come before the try, and j() runs in finally, which fits assertNotSuspendingTransaction, beginTransaction and endTransaction. C() comes after the adapter call, so it is setTransactionSuccessful. The adapter's h() is insert. RoomSQLiteQuery.i(sql, 1) is acquire, Maybe.d is fromCallable, DBUtil.b is query, CursorUtil.e is getColumnIndexOrThrow, and R() in finalize is release. The existing comment in insert() names __db.j() and __db.C(), so it needs to be reworded with the real names or it will point at methods that don't exist.

I could add thin shim classes under the short package names that forward to the real library. That would keep the body untouched, but it would preserve the unreadable names and add a layer everyone would have to see through. Renaming to the real API is a one-to-one mapping, leaves the class's shape intact, and lets the compiler check every override against the actual abstract methods. With @Override kept on createQuery and bind, a misnamed override fails the build rather than hiding.

Behaviour has to stay the same. The SQL strings stay untouched: INSERT OR IGNORE, a delete keyed on ShipmentId, the update that binds the same id to both placeholders, and the unconditional clear. Every nullable bind keeps its null check at the same index. The transaction order stays as it is: the assertion first, then begin, then the insert and mark-successful inside try, with end in finally. The query still reads only the first row, and the Callable still returns null when there is no row, which a Maybe built from a callable probably turns into an empty completion rather than an error. That is worth confirming.

The same renaming applies to the other DAOs with the same imports. PlaceDaoImpl also uses short type names (p_2, o_2, j0_2, k_2, j_2, w_2) that map to the same Room and RxJava types, and its comments still speak of d(), e(), H and x0. ShipmentCategoryDaoImpl and RouteHistoryDaoImpl also use a0 for long values, which maps to bindLong. I still need to check that the build declares Room, the sqlite support library and RxJava 2 with these package names.

A Room in-memory test should check four things. Inserting an id makes findShowedSnackbarByShipmentId emit it. A second insert of the same id is ignored without error. A lookup for an unknown id completes empty. The clear statement removes every row. Beyond that, a clean compile is the main check that every renamed override and call matches the libraries.